Repeated view lookups by id should be cached once, in the shared activity base, and not handled screen by screen. The main and settings screens, and a new edit screen, all need that lookup. The base class's unclear parent type `j` and lazy type `n.b` should also become recognisable AppCompat and Kotlin types.

Right now `BaseActivity` extends a class named `j` and holds `prefsLazy` as an `n.b`. Both names are unclear and give subclasses nothing familiar to build on. The main and settings screens import `View` and `HashMap` themselves, so each probably keeps its own id-to-view cache. I still need to confirm that before deleting anything there. A new edit screen would need the same helper again. So I am putting one lazily created `HashMap` and one cached lookup method on the base class. I am also making the base extend `AppCompatActivity` and typing `prefsLazy` as `kotlin.Lazy`. The subclasses then lose their own copies and call the inherited method.

A `HashMap` keyed by the boxed id is the simplest choice. The map is only allocated on first use. One edge case matters: when `findViewById` returns null, that null is still stored. Because `get` returns null either way, the next call treats it as a miss and looks the id up again. This means a view attached later can still be found.

A test should check three things:
- Two calls with the same id return the same instance.
- An id that is missing returns null.
- Once that view exists, the next call finds it.